The app-label lookup in AllAppsActivity spells out android.content.pm.PackageManager in full each time it is used, which makes the code noisy and unlike the rest of the codebase. Please tidy it up so it reads cleanly, without changing behaviour.

Right now the block that reads an app's label declares its manager as android.content.pm.PackageManager, calls getApplicationInfo with android.content.pm.PackageManager.GET_META_DATA, and catches android.content.pm.PackageManager.NameNotFoundException, all fully qualified. Behaviour is fine: installed packages get their label, and a missing package logs the stack trace and leaves appName as "". The only problem is readability. The same cleanup is happening elsewhere, with redundant findViewById casts dropped in the adapter and literal action strings replaced by a shared constant.

I'll use the simple name PackageManager in all three places. For that to compile, the file needs an import of android.content.pm.PackageManager. I should check there is no other class called PackageManager already imported that would clash. Nothing at runtime changes, so a test only has to confirm that the label still resolves for an installed package and that an uninstalled one still leaves the name empty.